Kotlin code in the app uses the coroutine helpers in `y_2`, but today the class only offers launch, delay and a scope-based isActive. Callers also need to cancel and join the job that launch hands back, check whether a coroutine context is still active, suspend until cancelled, and open a nested coroutine scope. Without these, those call sites cannot be written against the helper and do not compile.

Right now `y_2.p` returns a plain `kotlinx.coroutines.Job` from `BuildersKt.launch`, with the context falling back to `EmptyCoroutineContext` when it is null. `y_2.e` delays, and `n` checks `isActive` on a scope. Callers expect the launched job to have `a` (cancel with a cause) and `d` (join with an explicit continuation). So `p` should return the job wrapper type `w0_2`, wrapping the real job in `w0_2.Of` rather than casting, because the kotlinx job is not a `w0_2`. The launch arguments themselves stay the same. This return type change affects every caller of `p`, so I need to check that none of them still relies on the old declared type.

I'm adding `o` for `JobKt.isActive` on a context, `b` for `awaitCancellation`, and `d` for `coroutineScope`. The `d` block is typed as Object because Kotlin callers pass suspend lambdas that the compiler does not treat as `Function2` at the call site. Casting inside is fine because at runtime they are `Function2`. A test should check that `p` returns a working wrapper whose cancel and join reach the real job, that `o` reports false once the context's job is cancelled, and that `d` runs the block and returns its result.